The remote data source's shared response handling depends on result and broadcast helpers that are unclear in origin and no longer fit the app's own ApiResponse/ApiStatus types. Screens and repositories now expect ApiResponse from the app's utils package. The data source should build its success and error results with that type and send the session-expired broadcast through the standard local broadcast manager. This lets the project build and the network layer be tested.

BaseDataSource wraps Retrofit responses. It returns success when the response is successful and the body is non-null. Otherwise it parses the error body as JSON with a "message" and an integer "code". When the status code is 401 it sends a local "session_out" Intent, and any exception becomes an error carrying the exception message. At present it builds results through ResponseFactory and a response.ApiResponse type. It sends the broadcast through c_2.a(...).c(intent), whose meaning is unclear. The callers elsewhere now switch on ApiStatus from com.alvarix.utils, so these types have to line up. I'll import com.alvarix.utils.ApiResponse and call its success and error builders, passing the named code argument as before. The unclear broadcast call becomes LocalBroadcastManager.getInstance(MyApp.appContext!!).sendBroadcast(intent), which says plainly what happens.

The control flow stays the same. A successful response with a null body still falls through to the error-body path. Every other error shape still ends in the catch block. The 401 path still reads MyApp.appContext, so a test must set MyApp.context even though it never starts MyApp. A repository test against a stubbed backend should pin down two things. A successful login round-trips the user. A wrong password comes back as ApiStatus.ERROR with the server's message and its code, such as 422.